Fragments each use their own names for the same three hooks: the loading or screen-state object, the view model, and the method that drops the view binding. The names include screenConfig, stateHolder, content, releaseBinding and clearBinding. The base-fragment contract needs one consistent set of names, and ChooseCountryFragment must follow it like the others.

ChooseCountryFragment now hands its state to the base class as a screenConfig property holding ScreenConfig.Simple(false). It exposes the view model as content, backed by deliveryDetailsViewModel, and drops its binding in releaseBinding. Other fragments do the same job under other names: getStateHolder, stateHolder, loadingState, presenter, clearBinding, clearStateObserverFree. So the base contract cannot share one set of members. I am moving every fragment onto one shape. State comes from a getPresenter() function returning a MachineState. The view model is a viewModel property. Binding cleanup happens in unbindViews().

For this fragment, ScreenConfig.Simple(false) maps to MachineState.Store(false), so it starts not loading, and the import moves to app.machine.state.MachineState. viewModel keeps its getter delegating to deliveryDetailsViewModel. unbindViews still only sets binding to null. One thing to watch is that getPresenter builds a new Store on every call. I should check how HiltChooseCountryFragment uses the result, probably when the view is set up. A compile of all subclasses is the real test, along with a check that the screen still starts in the not-loading state.